Several test classes each spell out the same "a page fails, then the user scrolls again" sequence. That means taking the backend down for one request, scrolling to the end, waiting for the loading row to hide, then scrolling up and back down. The copies have drifted: some skip the visibility check, and the scroll distances differ. Every paginated-list test should use one consistent version of this sequence, so the tests stay alike and are easier to change.

In RechargeHistoryTest, two tests inline the same sequence. Each calls backendDown(1), scrolls by 100000, asserts the loading row is VISIBLE, waits until it no longer is, then scrolls by -300 and by 100000 again. DistributorTest does the same with 5000/-5000. ReportsTest and CommonScreensTest go through ReportsTest's pageAnswered and scrollToTheEndAgain helpers, which scroll up by 100 and never check that the row was shown. I'll move the whole sequence into App, since App already owns backendDown and waitFor and every one of these classes uses it. The alternative would be to make every class reach into ReportsTest's static helpers. The new helper will assert that the row is visible, wait for it to hide, scroll up 100 and then to the end.

Each caller keeps its own follow-up wait: row counts of 12 here and 11, 12 or 13 elsewhere, or the "No record found." snackbar. The first RechargeHistoryTest case still asserts that 10 rows remain after the failure. Dropping the up-scroll from 300 to 100 probably still leaves the list far enough from its end to trigger a new page request, and the existing waits will catch it if not. Once nothing else uses pageAnswered and scrollToTheEndAgain, I can delete them. App then needs imports for assertEquals, RecyclerView and View.